The booking flow and the inbox borrow model classes named for unrelated things. A booking travels between screens as an address, with the brand in "line1", the branch in "line2", the treatment in "city", the end time in "country", and the member ID in the phone field. Branches and treatments are typed as products and sessions, and inbox items as a generic notification with a "body". Memberships are matched by brand "name" even though the value compared is a brand ID. The flow, its request parameters and its tests should read in booking and inbox terms, with no change in behaviour.

Today `BookingConfirmActivity` pulls the "BOOKING" extra out as an `Address`. It logs `getLine1`, `getLine2`, `getCity`, `getState`, `getZipCode` and `getCountry` as brand, branch, treatment, date, start time and end time. It then looks up `MasterData.branches` as a `Product` and `MasterData.treatments` as a `Session`, copying price, stock, refresh token and expiry fields. `BookingConfirmClickListener` matches the brand with `key.getName().equals(booking.getLine1())`. It stashes the member ID with `setPhone`, and a comment has to explain that the request reads it back from the phone field. The test in this file mixes `getDate` and `getStartTime` with `getLine1` and `getCountry` on the same `Address`, and I can't tell from this which accessor actually carries the date. This is the core problem: every reader has to keep a mental field map, and a slip between `getState` and `getDate` would go unnoticed.

I'll introduce a dedicated serializable booking form with brand, branch, treatment, date, start time, end time and member ID. It has to stay `Serializable` because it rides in the intent. Wherever I switch to it, the branch and treatment entries become typed as `Branch` and `Treatment`, and the brand, branch and treatment copies use English and Chinese name and description fields. The form gets a few alias setters (`setBrandId`, `setShopCode`, `setTreatmentId`) alongside the plain ones. Those are probably for the code that fills the form from the booking screen, which I still need to check. Keeping `Address` and just documenting the mapping would leave the confusion in place, so I'm not doing that. Membership matching moves to `Brand.getId()`, since `MasterData.brands` is keyed by the same brand value that the form's `getBrand()` returns. The empty-`memberId` guard and the `brand_id`, `member_id`, `shop_code`, `t_type`, `book_date`, `start_time` and `end_time` request keys keep their meaning.

On the inbox side, `InboxMainActivity` and the notification intent switch from the generic `Notification` type and its `getBody` to an inbox message type with `getMessage`. `MessageDbHelper.getMessages` has to return that type too. Wherever the local notification is built also needs a look, so the "NOTIFICATION" extra it serializes matches what the inbox casts to.

In the test, `notified` should keep asserting two things: the text of notification 9999 equals the newest inbox message, and so does the message carried in its content intent. `memberId` should match by brand ID. The booking check should keep pinning "OB OB01 FAC", the date, and "10:00-11:00", now read through the form's brand, branch, treatment, date, start and end accessors.